The case-progress lookup sends the logged-in user's USERID instead of the ID number typed on the screen, so it fails or crashes when nobody is logged in. Queries should use the entered ID number, and a new lookup should never show a previous result.

Right now getcasejd builds the SOAP request with Singleton.getInstance().getPerson().getUSERID() and the trimmed JDCX_SLBH text. The comment already notes that getPerson() must be non-null or this throws. That ties the progress query to a logged-in person, even though the screen has its own ID-number field, JDCX_ZJH. I'll pass JDCX_ZJH.getText().toString() instead. That removes the singleton dependency, and the request then matches what the user typed. I'll keep the serial number trimmed as it is now. I'm leaving the ID number untrimmed to match the current form. Whether the service tolerates stray whitespace still needs a look.

pull2xml fills bean1 but never resets it. If a later response has no APPLYFORM, the old bean would survive and show stale data. I'll set bean1 to null at the start of parsing. Tests should pin down that the request carries the typed ID number with no login present, and that bean1 is null after parsing a response without APPLYFORM.